In the photo gallery viewer, every touch on a photo toggles the function bar, including drags to pan, pinches to zoom and double taps. Only a real single tap on a photo should show or hide the bar. Then zooming and panning stop making the controls flicker in and out.

Right now Adapter_Slide_Galley_Photo puts a View.OnTouchListener on each ImageViewTouch. It calls callBack.clickCallback(position) for every MotionEvent and returns false so zoom and pan still work. So one drag fires the callback on down, on each move and on up. A double tap to zoom fires it too. The comment already admits this. I could filter ACTION_UP by hand and check travel distance and timing. But ImageViewTouch already runs a gesture detector and offers setSingleTapListener, whose onSingleTapConfirmed only fires once no double tap can follow. Using that keeps tap detection in step with the view's own zoom handling, and I can drop the MotionEvent import. The existing setOnClickListener stays as it is.

The test should open the viewer and pin two things. First, dispatch down, move and up events to img_view_photo that travel vertically, idle the looper for a second, and assert that rl_function_bar is still GONE. Second, send a down and up at the same spot, idle, and assert that it is VISIBLE. Idling matters because the tap is only confirmed after the double-tap timeout.